The radio tests obtain the station list fragment through a shared static accessor, so each test can end up with a fragment instance carried over from earlier tests. That leaks state between tests. Each test should get a fresh, independent fragment so the radio tests stay isolated and reliable.

Right now stationListShowsStationsAndRefreshes and stationOpensItsZoneOrPlays both call show(RadioListFragment.getInstance()). A static getInstance usually hands back one cached fragment. If that holds here, the second test may receive a fragment that was already attached, already has an adapter populated, or is still tied to a destroyed activity. The await on list.getAdapter().getCount() == 4 could then pass on old data, or the show could fail outright. I should check how getInstance is written. Building the fragment directly with new RadioListFragment() gives every test its own instance, so nothing can carry over, and that is the smallest fix.

The helper code around it is being tidied too, for example the favourites test's call helper. I'll leave the rest of RadioTest alone. The tests themselves should still check that the list reaches four rows from a fresh fragment and that clicking the first item opens its zone or plays it, whatever order the tests run in.